In the bill payment type bottom sheet, a user can pick "تسویه آنی" (instant settlement), which starts an asynchronous settlement pre-check, and then switch back to "تسویه عادی" (normal settlement) before the reply arrives. The late reply still acts as if instant were selected and reveals its details panel. A stale pre-check reply should be ignored when the user has already moved off the instant option.

Today the item-click lambda calls billSettlementPreCheck when selectedItemPosition is 1. The callback checks only that output is non-null, then stores billSettlementPreCheckOutput and reveals the details panel. The sheet's own selectedItemPosition field, which the confirm handler reads, is written only at the end of the lambda, after the branch. So the callback has no dependable way to tell whether the user still wants instant settlement. If the user selects instant and then normal, the normal branch runs and the field becomes 0. The pending reply then overwrites the panel state for the wrong option.

My fix is to write the field first, before the branch, and have the callback also require that the field is still 1. I use the field and not the captured lambda parameter, because the parameter stays 1 forever inside that closure. Writing it early also means the confirm handler never sees an outdated value while a request is in flight. One edge case remains: selecting instant twice fires two pre-checks, and whichever reply arrives last wins. Both are valid for instant settlement, so that is acceptable. A test should select instant, then normal, then deliver the pre-check reply. It should check that billSettlementPreCheckOutput is not set and the panel stays hidden.